In `MainTopAdFragment`, the `toRcdDetial` method names its local `TopicInfo` `pinfo`. The name is unclear and does not match the type it holds, so the method is harder to read. Rename the variable so it plainly says what it is. Behaviour must not change.

Right now `toRcdDetial` builds a `TopicInfo` called `pinfo`. It copies `title`, `mainImg` and `objectId` from `info` into it (the last one into `id`). Then it serializes it with `JSON.toJSONString` and puts it on an intent to `RcdActivity` under the "TopicInfo" key. The name `pinfo` is unclear: the "p" carries no meaning a reader can see, and it sits next to `info`, which makes it easy to mix the two up. Naming it `topicInfo`, after its type, fixes that.

This is a local rename only. The fields copied, the extra key "TopicInfo", the JSON call and the missing SINGLE_TOP flag all stay the same. No other file needs to change. The similar scene-page method named in the doc comment may use the same pattern; a matching rename there is worth a look but is not required. A test, if any, would only check that the intent extra still holds the same JSON.